Some API responses never reach the caller. This happens when the body is not JSON, carries no code, or carries a code the client does not handle. Uploads go further and ignore everything except 20000 and 20001, including the session codes. The screen waiting on the call then hangs with no result or error. Every response should end in either success or a failure carrying the server's message.

In the two request methods, the response code comes from findByKey. That helper returns "" when the body is not JSON or has no code. The chain checks 20000 for success and some further codes, including the one that resets to SplashActivity with NEW_TASK and CLEAR_TASK. Nothing handles the fall-through, so an unknown code or an unparsable body invokes no callback. The comment there even says so. The upload path is narrower still: 20000 goes to onSuccess and 20001 to onFail, and everything else, including 50014/50008, is dropped.

The fix I want is a final else in each chain that calls callback.onFail with findByKey(res, "message"). For a body that is not JSON, that message is probably "", but the caller still learns the call ended. The alternative is to list more codes one by one, which would always miss something. In the upload path I fold 20001 into a single else, because it already called onFail with the same argument. The two stale comments need updating to match. Uploads still do not redirect on 50014/50008, so those now come back as onFail. Tests should cover a non-JSON body, a body with no code, an unknown code, and 50014 on upload, checking that onFail fires exactly once and onSuccess never does. 20000 and the redirect branches should behave as before.